ProgressTask stores its constructor argument in a field called delay, yet the value is never used as a delay. It is handed to IntroScene as the intro index once loading finishes. The misleading name invites misuse and confuses anyone reading the intro sequencing, so the field, parameter and doc comment should say what the value actually is.

Right now ProgressTask takes a short named delay, keeps it in a private field, and uses it in exactly one place. When IntroScene.getTileCount(game) equals exactly 126, the task cancels itself, advances the scene, and passes the value to IntroScene.setIntroIndex before issuing command 16. Nothing times anything with it. The doc comment even admits that delay is passed on "as the intro index", which shows the name is wrong. I'm renaming the field and the constructor parameter to introIndex and rewording the comment to match. I'm not adding a separate delay concept or changing any types.

Behaviour stays identical. The 126 check, the cancel, and the command are untouched. Callers pass the value positionally, so they probably need no edits, though I'll check that none rely on the old name in comments. This sits alongside similar clarity renames elsewhere, such as gameState to radar and done to running. No new test is needed beyond confirming that setIntroIndex still receives the constructor argument.